The comment detail screen builds its view pager with the list-of-fragments adapter from the frameworks UI package. That adapter is being replaced by a pager adapter in the frameworks base adapter package. The screen should use the new one so it keeps compiling once the old UI adapter is gone. Paging must behave as it does now: the comment fragment is added as the only page, and pages appear in the order they are added.

CommentDetailActivity keeps a FragmentListAdapter field called pagerAdapter. In its setup it builds that adapter from getSupportFragmentManager(), calls addFragment(commentFragment) and sets it on the CommentViewPager. The replacement, FragmentListPagerAdapter, extends FragmentPagerAdapter. It has a FragmentManager constructor and addFragment, and it backs getItem and getCount with an ordered list. addFragment also calls notifyDataSetChanged. So the change here is only the import, the field type and the constructor call. I am not adding a local subclass or wrapper, because the shared class already covers what this screen uses.

One thing to check is whether the activity calls other methods of the old adapter elsewhere, such as adding detailFragment later or reading the fragment list. The new class only declares addFragment, getFragments, getItem and getCount on top of what FragmentPagerAdapter provides, so any other call needs a look. Other users of the old adapter probably move over at the same time. A test should check that after setup the pager has exactly one page and that page is commentFragment. If detailFragment is added later, it should appear as page two.